The private helpers in HorseriverScene3World have names that don't say what they do. playIdleAnimation fetches entities and sets draw order. applyCheckedStates adds the baby horse's voice triggers. updateFlaggedEntities queues the opening chain. initNavButtons sends obstacles. addJumpButton moves the tree. loadDialogAssets spawns trees. Anyone reading init or the obstacle and tree loops is misled, and the Scene 2 to Scene 6 worlds carry similarly misnamed helpers. The methods should be named for what they actually do, using the same vocabulary across the scenes. Behaviour must not change.

Right now init in this world plays the tap sound and then calls playIdleAnimation, updateFlaggedEntities and applyCheckedStates, in that order. Their doc comments already describe the real work. The first fetches the cloud, trees and other entities, sets z-order and mix times, and adds the scrolling background. The second runs a chain step that starts the horse running and the idle animations. The third registers the three voice lines on one plain step. The names say none of this. Worse, initNavButtons has nothing to do with navigation: it resets state to HORSE_ACTION_IDLE, tweens a random obstacle, and calls itself again when the tween ends, unless isFinished is set. addJumpButton re-tweens treeEntity with a random delay. loadDialogAssets picks a random tree letter and reschedules itself after 2f.

The cost is that a reader cannot trust the call sites. The obstacles field comment even says the slots are filled in playIdleAnimation, which is right but sounds wrong because of the bad name. I'll rename by behaviour: setUpEntities, addStorySteps, addTalkTriggers, sendObstacle, sendTree and spawnTree. The first three match the names I'm giving the same roles in Scene 2, 4, 5 and 6, so the setup in init reads the same in every world. Scene 1 is different. Its helpers really do different things, a plain wait step and an entity lookup, so there it'll be findEntities and addWaitStep, not forced into the shared names.

I'm keeping this a pure rename. The code suggests some cleanups, such as turning the recursive rescheduling into a loop, or making the public sendObstacle, sendTree and spawnTree private. I'm leaving those alone. Whether anything outside the class calls the public methods still needs a look before narrowing visibility, and mixing refactors into a rename makes it harder to review. Call order in init, the 2f delays and the isFinished guards all stay as they are.

The recursive calls matter most. sendObstacle calls itself inside its tween callback, sendTree inside its callback, and spawnTree inside a delayed runnable. Each self-call has to be renamed along with its definition or the class won't compile. The same goes for the second init-like method that schedules sendObstacle after 2f and calls spawnTree directly. The obstacles doc comment should point at setUpEntities.

I also need to check for anything resolved by name at runtime, such as reflection or string lookups of these method names. If something like that exists, compile errors won't catch it. A project-wide search for the old names, especially initNavButtons, addJumpButton and loadDialogAssets, which used to appear in every scene, should come back empty apart from unrelated code. Scene 2's comments that mention initNavButtons must follow too.

No test is likely to exist for this behaviour. The useful checks are that every scene compiles and that each scene's init still runs its helpers in the same order: entities first, then story steps, then talk triggers (in Scene 1, findEntities, addStorySteps, addWaitStep). In this world, obstacles and trees should still keep appearing until isFinished is set and stop after it.